The web page screen wires its pull-to-refresh and back button to listener classes named `m3` and `s2`, which say nothing about what they do. Readers have to open each class to follow the screen. These listeners should carry descriptive names so the activity reads plainly, with no change in behaviour.

WebviewActivity loads the URL and then attaches `m3(this, url, 1)` as the swipe layout's refresh listener and `s2(this, 2)` as the back button's click listener. Both classes live in `com.valmenex`. `s2` is documented as the back button for the web page (kind 2) and the withdrawal history (kind 3), and it goes back the way the system back key does. `m3` takes a `Ref.ObjectRef` and a kind; kind 1 serves this screen's refresh, and kind 2 serves the history screen's paged scrolling. The names hide all of that, so I'm renaming them `BackClickListener` and `RefreshScrollListener` and leaving the constructors and kind codes alone.

I'm renaming rather than splitting each class per kind, because the rename is the smaller step and keeps the dispatch exactly as it is. Every caller has to change at the same time. WithdrawHistoryActivity uses both listeners, and other activities use similarly opaque classes like `sb`, `n8`, `u8`, `ja` and `ta`, so those get descriptive names in the same pass. The remaining `com.valmenex` references still need a check for stragglers. A build that compiles every caller, plus a quick check that refresh and back still behave as before, is the real test here.